The profile editor does not preselect the user's saved province when it opens, because the province list can arrive before the profile does. The saved avatar also fails to show when the screen is reopened, because it is loaded from a bare relative path rather than from the server's uploads location. The editor should open with the saved province selected and the saved photo visible, so users are not made to re-enter details they already gave.

Right now, when there is a connection, `act_profilePresenter.getProvinces()` is called in view setup, beside hiding `rlNoWifi`. That starts the province request in parallel with the profile load, so the province list can be bound before the profile's stored ids exist. Nothing can be preselected then. Instead, I'll call `getProvinces()` at the end of profile handling, right after `set_frg_profile(true)`. The ids are then always in place when the list is bound. I prefer this to tracking two pending requests and preselecting once both land, which adds state for little gain. The cost is clear: if the profile request fails, provinces are never fetched. That is acceptable here, since the screen cannot be used without the profile anyway. With no connection, behaviour is the same as before: only the no-network panel shows and nothing retries. I'll update the comment there to say so.

The avatar problem is separate. The upload reply's `getPath()` is relative to the server's uploads folder. In the branch that shows a saved photo, Glide loads `sharedPreference.getPhotoProfile()` on its own, so the image never resolves. I'll prefix it with `get_file_url()`. The setter name used after upload also has to match the preference class, so `SetPhotProfile` becomes `SetPhotoProfile`. The upload-result Glide call probably needs the same prefix, and I still need to look at that. A test should check three things: the province request goes out only after the profile arrives, the stored province is the one selected, and a saved avatar loads from the file URL joined with the stored path.